Filtering exchange rates by region is broken: the query that picks currencies for the chosen regions returns nothing useful or errors out. Also, a failed bulk insert of rates still gets committed halfway. Region filtering should return the matching currencies, and a failed batch insert should leave the table unchanged.

The query selects from t_money where mcode is in a subquery on t_region, but the subquery uses select *. An IN subquery needs exactly one column, so SQLite rejects it, or at best the compare runs against the wrong column. The subquery should return only m_code, which is the region table's currency code to match against mcode. I keep the rest of the query as it is, including the region_id=? clauses built from the "3; 5" style argument.

In the batch insert, setTransactionSuccessful() is called after the try/catch. If insertRow throws partway through, the exception is swallowed and the partial batch is still marked successful and committed. I move the call inside the try, after the loop. endTransaction() stays outside, so it runs either way and rolls back on failure. A test should check that a list with one failing row leaves the table as it was, and that a region filter returns exactly the currencies for those regions.